Several fields, locals and parameters across the app carry meaningless numbered names. Examples are bannerAdapter4, bannerAdapter2, price1, showType2, context4 and linearLayoutManager1, and there are parameters like "i" and "type2". In the global-topic fragment, the adapter that shows the country banner grid is called bannerAdapter4, and the onBannerClick parameter is just "i". A reader cannot tell what these hold without tracing their use. I want them renamed to say what they are, such as the country banner adapter and the click position. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In WholeWordRecommondFragment, the field bannerAdapter4 is a CategoryBannerViewAdapter. showBanners builds it lazily from the country list, using a GridLayoutHelper of at most 4 columns, where a single item still gets 4. Later calls only reset the banners and notify. Its click listener reads the banner back from the adapter by position and hands the action type and data to the presenter. The list-building method adds it after the top bannerAdapter, and only when it is non-null. The "4" in its name says nothing. Given the "showCountryList" log text, countryBannerAdapter is the honest name.

I'm renaming the field rather than restructuring anything. The code hints at an alternative: I could rework showBanners to stop keeping the adapter as a field, or merge its creation and update paths. That would change behaviour around when the adapter gets added to the list, and this task is only about names. So every reference moves together: the null check, construction, setBanners, setOnItemClickListener, the getBanners lookup inside the anonymous listener, the else branch, and the addAdapter guard. The anonymous class captures the field, not a local, so the rename applies there as well. The onBannerClick parameter goes from "i" to "position". It is an override, so only the parameter name changes and the signature the base class sees stays the same. The body is empty, so nothing else refers to it.

The same cleanup runs through sibling files. In CakeHomeRecyclerFragment, bannerAdapter2 becomes bannerGridAdapter. In ColleagueGoodsDetailActivity, price1 becomes highestPrice, including its later use in priceDiff. In PopularGoodsFragment, showType2 becomes sortType and the newInstance parameter type2 becomes sortType too. The "Showtype" bundle key must stay as it is, because onCreate reads that exact key. In CakeDefaultAdapter, context4 becomes context, which means assigning through this.context to avoid shadowing the constructor parameter. The unused linearLayoutManager1 in the detail activity becomes linearLayoutManager. I'm not touching the fact that a fresh manager is what actually gets set on the list. I'll still need to search the project for any other references to these names before building.

There is no logic to test. The check is that everything compiles and that the screens behave as before. The country grid should appear with the same column count and be reused on refresh. Tapping a banner should still fire the presenter action for the right position, and the popular-goods fragment should still read its show type from "Showtype".